The progress screen's public methods have names that do not say what they do. The accessor for the shared instance, the call that marks one weighted item finished, and the call that ends the whole operation are misnamed, which misleads callers. Give them names that match their behaviour.

Today `repaintCurrent()` does not repaint anything. It just returns the static `dummy` instance. `hasMenu()` has nothing to do with menus: it adds `itemWeights[itemIndex]` to `completedWeight` and advances `itemIndex`. `resetMenu()` returns early when `isDummy` is set and otherwise finishes the operation. Even the class Javadoc says that `hasMenu` "marks the current one finished". I am renaming them to `getInstance()`, `completeItem()` and `complete()`, and fixing the class comment to match. Behaviour stays the same. I am not keeping the old names as deprecated wrappers, because that only adds weight to a small MIDlet. Renaming outright also makes the compiler find every caller.

Callers need updating. In `MainController`, the error-report path hands a `ProgressScreen` to `MessageTask.newLogEntry`, and it should take the shared instance through `getInstance()`. Any other call to the old names still needs a look across the project.

The existing hazard stays: calling `completeItem()` more often than `addItemWeight` indexes past `itemCount`. That is out of scope here. A test should pin down three things: `getInstance()` returns the same object each time, `completeItem()` advances the completed weight by the current item's weight, and `complete()` on the dummy instance does nothing.